Filing a uniform request goes wrong when something fails part-way. If the promissory-note upload fails, the error is routed into a side handler and the chain carries on, so the user is never told that the filing failed. If the upload succeeds but a later step fails, pressing retry uploads the same note again. I want a failed upload or status update to reach the normal error handling, so the user sees it and the loading state ends. I also want a note that has already been uploaded to be skipped on retry, so no duplicate upload is sent. This action should also follow the connectivity-check, file-preparation and view-model names the other uniform actions now use.

Today the invoke body of FileUniformRequestAction raises downloadState and then builds a chain. The chain runs the connectivity check, then an optional upload step, then an optional status step, and ends in DashboardResultHandler on the main thread. The upload runs only when booleanValue is false. It takes the picked file, converts it first if ListFactory says so, and passes it through PromissoryNoteUploader inside SingleFlatMapCompletable. That step is wrapped in CompletableResumeNext with DispatchCallback(12, viewModel). The status update, updateUniformRequestStatus with FILED, is likewise wrapped in CompletableResumeNext, with StatusCallback(5, viewModel).

A resume-next wrapper is the cause of both complaints. It hands the upload error to DispatchCallback instead of letting it travel to the final observer, so the failure is probably absorbed and never reaches the user. Nothing hooks the success path either, so nothing records that the note went up. A retry after a later failure therefore sees booleanValue still false and uploads again. The handling I want is the reverse: act on completion and let errors pass through. ed.k_2 is the wrapper the project uses for that; its name is unclear, but I am using it as an on-complete hook. With DispatchCallback as that hook, finishing the upload marks the note as uploaded. On a retry the flag then routes the chain into CompletableEmpty.INSTANCE, and an upload error flows on to DashboardResultHandler. I give the status step the same shape, using ActionDispatcher(5, viewModel) in place of StatusCallback. A failed FILED update then also reaches the final handler rather than being swallowed. I prefer this to adding error-reporting code inside the resume handlers, because the final observer already resets the state and posts errors for the whole chain.

The rest is keeping this file in step with the renames the other actions already follow. rxInternet.check becomes checkConnection, as in DenyOrderChangeAction and AcceptOrderChangeAction. ListFactory.needsConversion and convert become needsCopy and copyToCache, so the file is copied to cache only when needed and otherwise sent as picked. The callbacks import moves to app.viewmodel.callbacks.ActionDispatcher, and the unused CompletableResumeNext import goes. The bare getClass null check now reads viewModel.savedStateHandle instead of schedulerProvider, matching the other actions. I still need to confirm that this view model exposes savedStateHandle.

Edge cases first concern retries. The downloadState flag is raised before the chain is built, so it must come down on every error path, and now that errors reach DashboardResultHandler that handler should do it. The mark-as-uploaded flag must be set only on real completion, never on error. When booleanValue is true, the upload step stays empty and the status step still runs. The Intrinsics.checkNotNull on the request id is unchanged. A missing request still throws when the chain is built, not inside it.

A test should cover three cases. First, a failing upload leads DashboardResultHandler to receive the error, and downloadState ends false. Second, after a successful upload and a failing status update, a retry never calls PromissoryNoteUploader again but does re-issue the FILED update. Third, a file that needs no copy is sent unchanged.